Score submission and the global scorecard break in a few ways. A name, e-mail or country with spaces or symbols such as "Trinidad & Tobago" is put into the request unescaped, so the server gets mangled fields. Pressing OK twice on the submit form throws instead of being ignored. The scorecard can fail to paint when an entry without a country comes before one with a country. Backing out of the scorecard before it has connected fails. All of these should just work.

Right now SubmitScoreForm builds its submission URL by joining GMIDlet.playerName, playerEmail and playerCountry straight into the query. HighScoreCanvas does the same with the name and e-mail. An "&" in "Trinidad & Tobago" therefore splits the country field. I'll add a small percent-encoder that works on UTF-8 bytes and keeps only letters, digits and "-_.~". I'll write it by hand because it has to build against the MIDP API. Both URLs will use it.

On OK, the form calls thread.start() again on a thread that has already started. I'll return early while the thread is alive, and otherwise start a fresh Thread so a later run can send again. The sending connection should be closed in finally, and the record store closed on error.

In HighScoreCanvas.paint, the no-comma branch tests entries[i + 1] where it means entries[i]. On the last row that overruns the array, and otherwise it looks at the wrong entry. The fix is to drop the "+ 1" from the index. paint and parseEntries should be synchronized so the worker thread doesn't swap entries mid-paint. keyPressed closes connection with no null check, and the connection is still null before the worker opens it.

The tests should cover four things. A country with "&" must round-trip intact. A doubled OK must be harmless. "Ann-300~~Bob,UK-250" must parse and paint. Pressing pound before the scorecard connects must return to the menu.